In the Pause_16 screen and the exercise activities, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown while earlier ones keep ticking until they notice a flag, so the display and completion can fire twice. Only one countdown should ever be active.

Right now Pause_16 builds its first CountDownTimer as a local final `count` in the setup code. On resume it builds a second local, `count1`, from `timeRemaining`. Neither one can be reached from outside. The only way a timer stops is by seeing `isPaused` or `isCanceled` in its own `onTick`. The resume path is shown clearing those flags in the other activities, and probably does so here too. If it does, a timer that has not yet checked the flag carries on beside the new one: it double-ticks, updates the progress twice, and may call `onFinish` twice.

I'll promote the timer to a `count` field. On resume I'll cancel whatever it holds before assigning the new timer, with a null check in case the field is unset. I prefer this to adding more flag logic because `cancel()` stops the old timer at once instead of waiting up to a 100 ms tick. The same pattern has to go into every activity that builds a timer in `start()` or `startTimer()`, each with its own `countDownTimer` field. A test should pause, then resume quickly and repeatedly, and check that exactly one timer ticks and `onFinish` runs once.